Caught exceptions across the app go to several different helpers: ErrorReporter in the log package, ExceptionLogger, and CrashReporter. Nothing checked ties them to a single configurable destination. All handled exceptions should go through one reporting path that the app configures once at startup, so reporting is consistent.

In OpenFileRunnable, run() clears the record directory from MediaStorage.getRecordDir(null). It catches FileException and passes it to ErrorReporter.report from com.prirovik.zenutilis.log. Other classes use ExceptionLogger.log or CrashReporter.report for the same purpose. That spread is the problem. The utility library now has a single ExceptionReporter in its exception package. It forwards to a handler set by the app, and its report method does nothing until setHandler has been called. So I'm swapping the import and the one call here rather than keeping a thin wrapper around the old class.

The same swap is needed in BasePlayer, VideoPlayer, PlayerEventListener, PhotoQuery, LocalAudioScanner and DatabaseHelper. I still need to check whether the app calls setHandler early enough, and whether any caller of the old classes remains. A test should run this runnable with a failing clear and check that the FileException reaches the installed handler. With no handler installed, the runnable should still complete without throwing.